Several fields in GameCanvas have names that contradict what they hold, which keeps misleading anyone who reads the loader, dialog or HUD code. `dialogId` is not a dialog id; it records the task most recently handed to the loader. `colorIndex` is really the step in the red hurt-fade. `dialogLength` is an index, not a length. `dialogIndex` is the first wrapped line drawn. Each should carry a name that matches its role, and the code that touches them, including the hurt reaction in another class and the menu test that looks the loader field up by name, should keep working. Behaviour must not change.

The four fields are easiest to judge by where they are used. `dialogId` is written in two places: `setState` when the state is 18, and `changeStage`, which calls `setState(paramByte2, paramByte2)`, starts loader task `paramByte1` and stores it. It is read by the loader update code. There, 4 with `autoAttack` sets up a new game, 16 goes to `changeStage(16, 1)`, and anything else calls `setState`. It is also read by the two switches that run when `loadPhase` reaches 20 or equals 10, and by the loading screen, which swaps the tip for a fixed message when it is 18. None of this concerns a dialog id. The value is the current loader task, so I'll call it `loaderTask`.

`dialogLength` and `dialogIndex` belong to `drawTextLines`. The wrap loop starts the counter at 0 and increments it each time a line fills: the first line allows 13 characters minus the speaker name's width, later lines allow 13. It writes `lines[counter]` on every pass, so the counter ends as the index of the last wrapped line, not a count. The other field is the first line drawn, and it is advanced by the key handler when `firstShownLine + 1 < lastWrappedLine`. Calling them `lastWrappedLine` and `firstShownLine` makes that comparison read correctly. It also makes the "is this the very first line" test, which adds the name prefix, read as intended. Their Javadoc already describes them this way; only the names disagree.

`colorIndex` is a public static that indexes `redFadeColors`. drawHud advances it once per frame and clamps it at the last entry. The hurt reaction in the actor class resets it to 0 when `attackTimer` is set to 1. `redFadeIndex` states that tie directly. Because the field is public and static, that other class has to change in step, or the build breaks.

I considered keeping the names and leaning on the comments, since the comments already say what each field really is. But the names are what show up at every use site, and they contradict the comments, so that is not enough. I also considered putting accessors in front of the fields. That adds surface area for no gain, and the menu test reads the loader field by name through `run.num(...)`, probably by reflection. A plain rename keeps that pattern intact. The types stay the same, `byte` and `static int`, so no arithmetic or casts change.

The risky edge is references the compiler cannot see. The MenuTest check "loader task 16" passes the field name as a string, so `dialogId` has to become `loaderTask` there too. Otherwise it fails at run time, not at compile time. I should search the project for other string lookups of any of these four names, along with comments and Javadoc that mention them. That includes the `changeStage` doc, the loading-tip comment, the comment on the advance check and the `drawTextLines` Javadoc, so the text matches the code. I also need to make sure no local variable or parameter already uses one of the new names in a method that touches these fields, since that would shadow the field without warning.

For testing, the existing menu test should still pass unchanged apart from the field name. After pressing FIRE from the menu and waiting for `screenMode` 1, it should read 16 from `loaderTask`. Beyond that, the game should behave identically. The same dialog should advance and hide after the last page, and the red fade should restart whenever the hero is hit.